The boost bar in LoadingManager is exposed through an accessor called getBar1, a name that says nothing about what the bar is. Callers in the play screen and its tests have to read the Javadoc to know which bar they get. The accessor and its field should have a descriptive name.

LoadingManager lazily builds a ProgressBar in getBar1 and caches it in the field bar1. The Javadoc already calls it the boost bar: the big frame with the knob of the current gear, across the top third of the screen. The name bar1 hints at a numbered series, but the class holds only this one bar. I'll rename the field and the accessor to boostBar and getBoostBar. That matches the Javadoc and the progressBoostBarBig/progressBoostBarSmall constants. It is cleaner than adding a second, aliased getter, which would leave two names for one object.

Every call site has to follow. Inside LoadingManager that means getBarPositionY and the value and knob update. PlayScreen adds the bar to the stage every frame, and PlayJobsTest asserts the bar's parent is the stage root. I should also search the project for any other getBar1 callers. Behaviour must not change, so the existing PlayJobsTest assertion stays as it is, just using the new name. The small sign simplification in Car's bikePosition update is unrelated to the rename but gives the same arithmetic.